Several Robolectric test rigs and tests (the video rig, the posts rig, the sign-centre and pay-failure tests) each repeat the same setup. That setup initialises Utils and MMKV, clears the store, starts a stub server on a free port, points the app's line at it, resets the service, and passes the guest captcha. The setup should live in one place, so each test gets the same guest session and the copies cannot drift apart.

Today every rig copies the same sequence. It takes the Application from ApplicationProvider, calls Utils.init and MMKV.initialize, and runs clearAll on the default MMKV. Then it starts StubServer on port 0, saves a Line built from server.baseUrl() plus a trailing slash through NetFactory.config.saveAvailableLink, and calls RequestRepository.resetService. Last, it runs systemInfoWithCaptcha in runBlocking. The test net helper file already holds systemInfoWithCaptcha, so I'll put a plain, non-suspending function beside it that does all of this and returns the server. Callers can then assign it directly, in a property initialiser or in @Before.

Order matters. The store must be cleared before the line is saved, and resetService must run after the line is saved so the service is rebuilt against the new base URL. PostsRig currently starts the server in its property initialiser before clearing MMKV; the helper puts those steps in the same order the other callers already use. Per-test extras stay with the callers: BRV.b in VideoRig, and the user/info fetch in PostsRig and PayFailFeedbackTest. The callers' imports then need trimming. Their existing tests should pass unchanged, each with exactly one guest session on the server.